The bar-chart, home and settings icon contents are still hand-written objects that take a composer and change flags directly, unlike ordinary composables. We want them to be normal composables that Kotlin screens such as the navigation bar can call directly. The shared composable lambdas registered under keys 734482003, -1042423286 and -408124277 must keep showing the same icons, with the same keys and with tracking still off. Otherwise the rest of the UI that uses them breaks.

Today ComposeLambdas builds screenLambda, dialogLambda and iconLambda by handing BarChartIconContent.INSTANCE, HomeIconLambda.INSTANCE and SettingsIconLambda.INSTANCE straight to composableLambdaInstance. That only works because those singletons are themselves Function2<Composer, Integer, Unit>. Once the icons become real composables, those references no longer exist as Java-visible Function2 singletons. The home and settings icons turn into top-level functions in HomeIconLambdaKt and SettingsIconLambdaKt, and the bar chart content is reached through its companion's instance. So this Java class stops compiling.

I could keep thin adapter objects next to each icon so Java still sees an INSTANCE. That would bring back the pattern we are trying to remove. Instead I wrap each call in a small Java lambda cast to Function2<Composer, Integer, Unit>. It forwards the composer and the changed flags unchanged into the lowered call and returns Unit.INSTANCE. The keys and the false tracking flag stay exactly as they are, so one shared instance is still built once. The other three entries, homeLambda, buttonLambda and textLambda, point at HomeScreen fields and stay untouched. The callers that used to read icon slots from this class, such as NavBarContent, now call the icons directly. I should still check whether anything else reads the INSTANCE fields.

The main risk is getting the changed flags wrong: they must go through exactly as received, with no added default bits. Tests should compose each of the three registered lambdas and confirm it draws the expected icon. They should also confirm the keys are unchanged, and that the navigation bar still shows stats, home and settings with the same labels.